In Completador, two places build a ContextoAssinaturaXML and work out its canonicalizer by hand. They reach into the XAdESSignature's raw signature object and read the SignedInfo's CanonicalizationMethod URI. XAdESSignature already does this same lookup internally, but keeps it private. So the logic lives in several places, and the completer depends on the signature's internal structure. The canonicalizer should come from the signature object itself, so there is one source of truth and the completer no longer pokes into its internals.

Completador creates a ContextoAssinaturaXML in two places: the ADRT path, built with Perfil.ADRT, and a later path built with a null profile that also sets the format and revocation data type. Both set the canonicalizer the same way. They call TipoCanonicalizador.fromUriAlgoritmo on signature.signature.getSignedInfo().getCanonicalizationMethod().getAlgorithm(). XAdESSignature already has a getCanonicalizer() that runs the same fromUriAlgoritmo call on this.signature.getSignedInfo(), but it is private. That forces the completer to repeat the chain and to reach into the internal signature field.

The fix is to make getCanonicalizer() public and have both call sites use it. I'll also make it final, since XAdESSignature is a final class anyway and the method is a plain accessor. I could instead add a helper inside Completador, but that would still depend on the signature's internals and leave two copies of the mapping. Exposing the existing method keeps the URI-to-enum mapping in one place. Once both calls go through the accessor, the TipoCanonicalizador import in Completador is no longer used and can go. Other classes may repeat the same chain, so a quick search for getCanonicalizationMethod() is worthwhile.

Behaviour should not change. The accessor appears to run the same fromUriAlgoritmo call on the same field, so unknown URIs and a missing CanonicalizationMethod should behave as they do now. A test should complete a signature that uses a non-default canonicalization method. It should then assert that the canonicalizer on the ContextoAssinaturaXML matches the one declared in SignedInfo, on both the ADRT path and the other path.